In WebcamTagEditor, the private helper that fills the resolution combo box with items is misnamed "populationResolutionChoices". It reads like a typo and makes the code harder to scan and search. It should carry a verb-based name that says what it does, with behavior unchanged.

The helper loops over a list of resolution strings and adds a WebcamResolutionComboItem for each one to the given JComboBox. Its name, populationResolutionChoices, uses a noun where a verb belongs, so it reads like a slip of the keyboard. Every other action method reads as a verb. I rename it to populateResolutionChoices, which matches what the body does.

The method is private, so the only caller to update is the one in this class, right before the comment about a custom entry staying selected when the list is empty. Nothing outside the class can depend on the old name. The signature and body stay as they are. Because the order of calls is kept, the selection behavior near that comment does not change. No new test is needed. The existing behavior, where combo items appear in the order of the input list, should simply still hold, and a compile confirms no stale reference remains.